On the study record screen, dragging the list to the bottom with a finger never loads the next page; the next page only comes when the list happens to be at rest. And when it does load, dragging again while the request is running can ask for the same page twice. Reaching the end should load the next page exactly once.

Right now the listener in initData loads more only when findLastVisibleItemPosition equals itemCount - 1 and the stored state equals SCROLL_STATE_IDLE. onScrolled fires while the user is dragging or the list is settling, so during a real finger drag that state check fails, and the page is never requested. I'll drop the state condition so that reaching the last item is enough. The state field can stay, with its comment trimmed, since it no longer gates paging.

Dropping the condition makes the second flaw matter. getIndexNet sets isLoading = false before it even calls HttpRequest.get, so the flag is released before the request starts. The listener probably checks isLoading before loading more, but that check does nothing while the request is in flight. Any further onScrolled at the bottom would fire a duplicate request. I'll move the reset into onResponse so the flag holds until the answer arrives. Whether a failed request also releases the flag still needs a look. The test should drag to the end, then drag a bit back and forward while the page is loading. It should then check that the adapter reaches 13 items, not more, and that a final scroll still shows the "没有更多数据" toast.